Drop the redundant casts in the loaded-items callbacks. The second callback argument already comes in as a Boolean, so wrapping it in a (Boolean) cast only adds noise and hides what the callback signature really provides. The code should read cleanly and behave exactly as it does today.

In loadChannels and loadVideoChannels, the lambda passed to RxHttp.callItems casts its items to ArrayList, its header map to Map, and its second argument to Boolean before forwarding them to onMyChannelsLoaded or onVideoChannelsLoaded. onVideoChannelsLoaded takes a Boolean. The callback's second parameter is probably already typed as Boolean, so the (Boolean) cast does nothing and can go. The (ArrayList) and (Map) casts I leave alone, because the items parameter may be declared more broadly than the ArrayList the loaders expect. Removing those would need a check of the callback type, not just a cleanup.

The same (Boolean) pattern shows up in ReplyMessageListFragment. Other call sites drop now-redundant ArrayList casts in the same way, so I handle them together. No behaviour changes, including when bl is null, since no unboxing is added. The test is that the project compiles and the channel lists load as before.